The promotion screen shows one extra, empty page whenever the body text's line count is an exact multiple of the page height; 28 lines at 14 per page reads "1/3" instead of "1/2". Also, after this screen draws, the graphics clip stays narrowed, which can cut off whatever draws next.

Right now pageCount is bodyText.getLineCount() / lineHeight, and pages run from 1 to pageCount + 1. That works for 30 lines at 14 per page, which gives 2 and so "1/3". But 28 lines also gives 2, so a third page that holds nothing is reachable, and 14 lines gets a blank second page. Dividing (lineCount - 1) instead gives the index of the page holding the last line. The result for 30 lines stays 2, so the comment still holds. With zero lines, Java integer division rounds -1 / 14 toward zero, so it gives 0 and stays one page. A test should check 14, 15, 28, 29 and 0 lines.

At the end of the drawing method, the last drawImage of GraphicsUtil.rechargeImage runs under a narrowed clip, and nothing resets it. Whatever draws next on the same view probably gets clipped too. I reset the clip to the full GameConfig.screenWidth by GameConfig.screenHeight there. It is the least intrusive fix, rather than making every other drawing routine set its own clip. A check should confirm that drawing after this screen is not cut off.